On the new-filter screen opened with several sender addresses, removing one sender and then having the screen recreated (for example by rotating the device) brings the removed address back. The user's edit is silently lost, and the filter may be saved for senders they had deliberately dropped. Removed senders should stay removed across recreation, and only the remaining addresses should be shown.

NewFilterActivity gets its senders from the "from_emails" extra in the launching intent and fills the CompoundLetterView with id from. When the activity is recreated, the intent is delivered again unchanged. The screen then probably rebuilds the list from that extra, or the view's own state is not restored over it. Either way, any sender removed before recreation comes back. The intent is a fixed starting point, so the current list of addresses has to be kept in the saved instance state. On restore it must be preferred over the extra, and the extra should only seed a fresh screen. I still need to check whether the view saves its own state or whether the activity should save getEmails() itself. The second option seems clearer.

The test should use the real lifecycle. It opens the screen with "anna@example.com" and "bob@example.com", then clicks what is probably the first chip's remove control, found inside the first child of the from container. Then it calls ActivityController.recreate() and checks that getEmails() returns only "bob@example.com". This covers the ordering bug directly: a restored list must not be overwritten by the intent, and must not be merged with it either. The existing test that saves a filter with both senders should keep passing.